The MIDI configuration file reader and writer no longer match the classes it works with. The sound-font channel settings, the loop markers, the MIDI patch and the audio source have had members renamed to clearer names (for example, the patch now exposes bank MSB, bank LSB and program instead of single letters), so this file no longer builds. It should load and save channel settings, loop markers and patches through the new names. Configuration files already saved by users must still load, and newly saved files must keep exactly the same XML format.

The class loads and saves a per-song MIDI configuration as XML. On load it reads per-channel attributes such as "solo", "level" and one "control_" attribute per MidiAudioControl into the channel config, then reads a "range" element with a "trim" attribute and a list of marker positions into the loop markers. On save it does the reverse: it walks each channel, writes mute, solo, level, transpose, the patch as "msb", "lsb" and "patch", and the control overrides, then writes the range and the markers. It also records the source's file name together with a timestamp.

The need is simple. The classes this file reads from and writes to have renamed their members. The channel config now uses solo instead of soloed and controls instead of controlOverrides. The loop markers use enabled instead of trim and markers instead of positions. The source exposes getName instead of getFileName. MidiPatch now has bankMsb, bankLsb and program where it used to have a, b and c. Every place here that touches the old names breaks the build. Still, the mapping from the old patch letters matters. The old code wrote b as "msb", c as "lsb" and a as "patch", so b maps to bankMsb, c to bankLsb and a to program. Getting that order wrong would compile and still quietly swap banks in saved files.

I am keeping this to a rename of member accesses and nothing more. One option is to use the rename to also rename the XML attributes to match, for example "trim" to "enabled". I am not doing that: the attribute strings are the on-disk format, and changing them would make existing configurations load as defaults. So "solo", "trim", "msb", "lsb", "patch" and the "control_" prefix all stay as literal strings. The local variables soloed and trim in the save path can keep their names, since they are only local and renaming them buys nothing.

There are edge cases to watch, but they stay the same as before. The check that only writes msb and lsb when they are non-zero stays. The null check on each control override stays, because controls is still indexed by channel and control ordinal and holds Integer values. The loader still replaces the marker list only when at least one position was parsed, clearing markers before adding them all. I should confirm that markers, like positions before it, is a list of Long that supports clear and addAll, and that enabled is a plain boolean. I also need to check that getName on the source returns the same text getFileName did. If it now returns a display name instead of the file name, the stored fileName attribute would change meaning. That needs a look in the source class.

Beyond this file, the renamed classes themselves and any other callers of the old names probably need the same treatment, so a project-wide search for soloed, controlOverrides, positions, the patch letter fields and getFileName is worth doing before I call it finished.

A test should round-trip a configuration. Set a channel to muted and solo, give it a level, a transpose, a patch with non-zero bank MSB and LSB, and a couple of control overrides. Set loop start, end and the enabled flag, and add some markers. Save, reload, and compare every value. A second test should load an XML file written in the old format and check that patch attribute "msb" ends up in bankMsb, "lsb" in bankLsb, "patch" in program, and "trim" in enabled.